When a user measures heart rate manually from the measurement screen on a watch that reports plain health records (for example the Lite SE, protobuf protocol), the reading never appears in that day's heart-rate history after the next sync. It shows on the measurement screen and then disappears. Users expect a value they measured by hand to appear in the daily heart-rate chart for that watch after syncing, like automatically sampled values do. That matters because it is often the reading they care about most. The measured value should end up as the latest entry in the day's heart-rate detail data.

Today a measurement started from MeasurementActivity runs on the watch and shows a live value, but I suspect the result reaches storage only through the path that handles ECG or SpO2 records. The existing test covers that path: it checks TB_ecg_data, the recording file, and TB_spo2_data's raw data. For a device that sends plain health records over the protobuf protocol, the measured heart rate probably arrives during the later history sync as a record type the sync parser skips, or it gets dropped because its timestamp or source does not match the day query. I still need to read the sync handler in CommandOperation and the heart storage behind ModuleRouteHeartService to find which one it is.

I want to fix this in the sync/storage layer rather than have the activity write the value directly. The watch is the source of truth, and writing from the UI could create duplicates once the sync also delivers the record. The fix has to store the manual reading under the same uid and data_from (the watch name) that getHeartByTimeV2 filters on, so the day query returns it.

There are edge cases. The sync may need two passes, because the first one can end before the watch has flushed the record. The measurement runs about a minute, so the record could land near a boundary. Any dedup against an automatic sample at the same timestamp must not throw the manual value away.

The test switches the simulated watch to the "Lite SE-3B10" model with PROTOCOL_PROTOBUF, clears history, reconnects, opens the measurement screen, and pumps 62 seconds. It then closes the screen, runs syncDeviceData twice while waiting for isSync to finish, and queries HeartShowData for today using UserConfig's uid, the watch name and a fresh DateUtil. It asserts that detail_data is not empty and that the last entry falls between 70 and 74, which pins the simulated measured value into the day's series. The assertion message includes the whole list, so a failure shows what actually got stored.